When a page's file input asks for an image, a picture picked from the gallery (or any app that hands back a content address) never reaches the page. Today the result handling only understands the camera's JPEG bytes, so a picked gallery image is dropped. The picked picture should go to the page's waiting file input. When the request came from the bridge rather than a page input, the picture should be handed over as a file, the same way the camera's picture already is. Users should be able to upload existing photos, not only fresh ones.

Right now processPicData reads only the Intent's extras and looks for a "buffer" byte array. That is how the camera returns its JPEG. A gallery or GET_CONTENT pick returns its result as the Intent's data Uri with no buffer, so both branches do nothing. With a waiting upload we just call finishUpload, which probably delivers nothing to the page. Without one, savePicture gets null and no file is produced.

I'll read data.getData() first and give it priority. If a page upload is waiting, I pass the Uri straight to deliverUpload, which forwards it to the file chooser callback. The content address is already what the page wants, so copying it would add nothing. That means making deliverUpload and writeFile in WebViewJUC package-visible. In the bridge case I need a real file, so I add a Uri overload of savePicture. It opens the stream through the ContentResolver and writes it into the cache directory as "upload." plus an extension taken from the MIME type, falling back to jpg when the type is unknown. Any failure while reading returns null, so no file is reported. I still need to check that readStream exists in the parent and closes the stream. The camera path stays as it is when no Uri is present.

A test should open an image file input, choose the first option, and check that the next request is ACTION_GET_CONTENT. Returning a content Uri should then land in the page's callback unchanged.